When a user opens the alarm screen for a favourite route that came in through a link (the /vibs/add?id= kind), the monitoring options appear but the route isn't really set up. The engine has no monitored route for that id, so there is no line, duration or distance, and the selected route the controller sends is missing or incomplete. For such link-added favourites, the alarm screen should first load the route's snapshot and fill in its geometry, duration and distance. Only then should it show the options and the map. If the snapshot can't be loaded, the screen should show the monitoring-options error instead of half-built content.

In `loadData`, the presenter either hands off to `alarmController?.fetchData(context)` and returns, or, for private transport, builds `MonitoringOptions` from `AlarmEngineImpl`'s config values. It then updates the options view, shows the content and moves the map to the monitored route. That last path assumes the engine already holds a `MonitoredRoute` for the current `routeId`. A favourite added from a link never went through route calculation on the device, so `AlarmEngineImpl.getMonitoredRoute(routeId)` is null. The screen renders without line, duration or distance, and `selectedRoute()` has nothing real to offer.

My plan is to gate the private-transport branch. If `needsSnapshotFetch` is set, `routeId` is non-null and the engine has no monitored route for it, I fetch the snapshot and return early. The fetch shows the loading view and runs in a coroutine on `MainScope`. It gets the identity key from `CoreComponentBuilder`'s `userIdentityKeyProvider` and calls `GisRestSnapshotApi` against `URLs.getInstance().baseString`, passing the route id and the `ssoId` from `MsgApiClient`. From the result it builds a `MonitoredRoute` out of the favourite looked up in `FavoriteManagerImpl` (cast to `MapDirections`), the flattened line locations, the duration as an int, and the distance. It stores that with `AlarmEngineImpl.setNewSelectedMonitoredRouteCache`. I considered building the route lazily in `selectedRoute()`, but that runs synchronously. Re-entering `loadData` instead keeps the normal path unchanged: once the cache is filled and `needsSnapshotFetch` is cleared, the existing code renders options and map as usual.

Edge cases. The favourite may not be a `MapDirections`, so I use a safe cast and pass null rather than crash; whether `MonitoredRoute` accepts a null route still needs a look. The line's `data` may be absent, which yields null locations. Clearing `needsSnapshotFetch` before calling `loadData` again prevents a loop even if the engine lookup keeps returning null. On any exception I log it, hide the options loading view, show the options error view and call `showMonitoringOptionsError(null)`. The flag stays set in that case, so a retry fetches again. `MainScope` isn't tied to the presenter's lifecycle, so a late callback could touch a dropped view; that is worth checking. Elsewhere, `needsSnapshotFetch` must be declared and set where the link route id arrives.

Tests should cover three cases. A link favourite with no engine route triggers exactly one snapshot fetch and then shows content with the cached route. An existing engine route skips the fetch. A failing fetch ends in the monitoring-options error state, not the content view.